When the driver copilot screen resumes, it fetches the label list and fills the app-wide list, but the driver's own label list stays empty unless something else fills it. The driver list should get the fetched labels when it has none, without replacing labels the driver already has.

On every resume, DriverCopilotActivity calls getLabelList(2) on a background scheduler. On success it adds the fetched names to App.labelList, and on error it does nothing, so the old list stays. Driver.labelList is never touched here. If nothing else fills it, the driver's labels stay empty even after the server returns a good list.

I plan to copy App.labelList into Driver.labelList inside the same success callback, but only when Driver.labelList is empty. Always overwriting would throw away labels the driver already has, which probably come from another source, on every resume. Guarding on isEmpty seeds the list once and leaves it alone after that. A failed request changes neither list. The comment above the call needs updating to match. A test should check three cases: an empty driver list gets the fetched names, a non-empty one is unchanged, and an error leaves both lists as they were.